In `BaseApi.addCollet`, the local list of request parameters is named `paramers`, which is a misspelling. It makes the method harder to read and search, so rename it to a correctly spelled name. The request sent must stay exactly the same.

Right now `addCollet` builds an ArrayList of NameValuePair holding userid, token and baseid. It stores this list in a local called `paramers` and passes it to `request` along with the URL from `getAddColletUrl` and HTTP_POST. The misspelling makes this method awkward to grep and read next to well-named code. I'm renaming the local to `parameters` in its declaration, in the three add calls, and in the `request` call. It is a local variable, so nothing outside the method refers to it.

I'm leaving the method name `addCollet` and the `getAddColletUrl` helper alone, even though they look misspelled too. Renaming those would change the public API and its callers, which goes beyond this small cleanup. Other methods in the class probably use `paramers` as well and need a look, but I'm touching only this one now. Behavior doesn't change, so compiling the class is enough of a check. Any existing test for `addCollet` should still see the same three parameters posted.